The base type shared by every entry in the tool panels' option lists is called "Option". That name is misleading: spacers and quick options are also entries of this type, and the real option subtypes sit beside it. Anyone reading a panel or a UI config cannot easily tell the general entry type from an actual option. Please give it a name that clearly means "any list entry", used the same way across every panel, listener and config. Behaviour must not change.

Today AdjustmentToolPanel refers to this base type in three places. When it restores the seek selection, it walks items, compares each entry's type with seekMode and selects and scrolls to the match. In updateHistoryItems, the loop over quickItems is typed with it, and inside the loop it checks instanceof QuickOption. In onItemClick, it casts the AdapterItem to it to read type before switching on 0 and 1. Other code uses the same type too: the sprite-duration and composition panels, the click listeners, and the UiConfigMainMenu, UiConfigComposition and UiConfigSpriteDuration lists. So this is a pure rename to ListItem across all of them.

I could keep "Option" as an alias or thin subclass, but then two names would refer to the same thing and the confusion would stay. A clean rename is better. The fields these loops read, items and quickItems, are declared elsewhere in this class with the old element type, so those declarations probably need updating as well. I still need to check this. The unchecked cast in onItemClick keeps its current behaviour: a foreign AdapterItem still fails the cast, and I am only changing the target type. The test is mainly that everything compiles. After that, the seek-mode selection must still pick the right entry, the undo and redo quick options must still update from HistoryState, and clicks of type 0 and 1 must still dispatch as before.